The chat screens don't build reliably because of how they reach their layouts, IDs, strings, drawables and styles. Each screen goes through a class called AppResources, but the screens disagree on its package: the chat activity uses com.mitenia.resources, the face panel uses com.mitenia.res, and the leave-message and rating screens use com.mitenia.resource. At most one of these can be right. Every screen should point at the same resources the build generates for the com.mitenia package, so the project compiles and each screen shows the layouts and assets it did before.

ChatActivity gets every resource through AppResources, imported from com.mitenia.resources. That covers its content layout, all the view lookups in initViews, the comet and MQTT indicator drawables, the tip strings in showTip, the "no more" toast, and the no-internet text. It also covers the voice dialog's style, layout and image IDs, the too-short toast, and the ll9 to ll0 and sy1 to sy7 level drawables. The sibling classes reach the same kind of class under other packages: FaceRelativeLayout under com.mitenia.res, and LeaveMsgActivity and ValuationActivity under com.mitenia.resource. Three package names for one resource holder means at least two of those imports fail to resolve. Whichever one does resolve is a hand-kept mirror that can drift from the real resource IDs.

The IDs these files need are already generated by the build as com.mitenia.R, with the same nested layout, id, string, drawable and style groups. Pointing every file at that class removes the naming mismatch without picking a winner among the three AppResources variants. It also keeps the code in step with the XML automatically. I could instead settle on one AppResources package and fix the other imports. That would keep a second copy of every ID that someone has to maintain by hand, so I'd rather drop the indirection. Every member name stays the same, for example xn_activity_chatpage, btn_record, xn_chatactivity_showtip1 and DialogStyle. So for each file the change is the import plus a mechanical swap of the qualifier.

In ChatActivity that means replacing the import with com.mitenia.R and requalifying every reference. The calls themselves don't change, including setContentView, findViewById, setImageResource, setText with a resource ID, setBackgroundResource, the Dialog constructor's theme argument and Toast.makeText with a string ID. The levelDrawables array is a field initializer, so it is evaluated when the instance is created. That is fine whether R's fields are compile-time constants or plain static ints. The ID comparisons in FaceRelativeLayout are if/else chains on v.getId(), not switch cases, so they would also survive non-final IDs if this ever becomes a library module.

The other screens need the same treatment: FaceRelativeLayout, LeaveMsgActivity and ValuationActivity. Any other file that still imports some AppResources variant has to change too, or the build stays broken. I'll search the whole project for the three package names. Once nothing references them, the AppResources classes themselves probably can be deleted, but I want to confirm nothing else, manifests or reflection included, still depends on them. I also need to check that every name these files use actually exists in the generated R. That includes oddly spelled ones like xn_dialog_ntvioce and sdk_chat_finsh, which must match the XML exactly.

Behaviour must not change. The showTip mapping stays as it is: 0 hides the layout, 5 reuses 3, and values outside 0 to 9 show whatever text is already there. The amplitude thresholds in updateVoiceLevel stay exactly as written. The back-key handling still looks up FaceRelativeLayout by its ID and hides the face chooser. The too-short toast still passes 200 to setDuration, and I'm leaving that alone here.

For verification, the key check is that the project compiles with no AppResources import left. Beyond that, an instrumented test that launches ChatActivity should confirm initViews finds non-null views for the main IDs. Calling showTip with a few types should set the expected strings. Setting the comet and MQTT states should apply the green and red drawables. Opening the voice dialog should find dialog_img and dialog_img2. Similar smoke launches of the leave-message and rating screens would confirm their layouts inflate.